The list helpers for fetching an element near the end, getItemFromEnd and getItemBeforeEnd in AppUtils, return an untyped value. Every caller in the blood-pressure fragments has to cast the result by hand. The helpers should return the list's element type so callers get a typed value with no casts.

Today the blood-pressure fragments call AppUtils.getItemFromEnd and AppUtils.getItemBeforeEnd and cast the result by hand. They cast to AvgData for the averages and to BloodPressureRecord for the latest record. The day, week, year and measure fragments all do this. The cast tells me the helpers probably return Object, or take a raw List. That defeats the element type of the list passed in and leaves any mismatch to show up only at runtime. I want to make the helpers generic over the element type, so the list's type flows through to the return value and the casts can simply go away. The other option, wrapping each call in a typed local helper per fragment, would only spread the problem around.

The behaviour has to stay exactly the same. The index arguments, -1 and 1, and their meaning are untouched. Callers keep their existing isEmpty guards, and the helpers' handling of an empty or short list stays as it is. The AppUtils signatures change along with these call sites, and any other callers should be checked so that none still relies on an Object return. A test should pin down that both helpers return the same elements as before for these offsets.